The reminder prompt from SlackerRadioDialogActivity misbehaves when the user leaves and comes back to it, or rotates the device while it is open. It should show exactly one prompt dialog at a time, whether the activity is paused and resumed, stopped and restarted, or recreated. Accepting the prompt should still create the reminder event once. Today the dialog can stack up or duplicate after these lifecycle changes. The user then sees several identical prompts, and confirming may not behave as expected. A regression test should lock this in.

SlackerRadioDialogActivity is launched with an EventID and a StartDate and shows an AlertDialog. Its positive button writes a reminder for the event and finishes the activity. The existing tests only cover a single pass through setup, so nothing checks what happens after the activity is restarted or recreated. The activity probably builds and shows its dialog from a lifecycle callback that runs again on restart or resume. It may also fail to let the dialog be managed across recreation, so a second dialog appears next to the first, or a leaked one stays on screen after rotation.

I want the dialog to be owned by the lifecycle, not shown again on every resume. It should be torn down with the old instance and re-shown once by the new one. Just guarding with a boolean field would handle the restart case. It would fail on recreate, where fields are lost and the old window may leak, so the state has to survive configuration changes. That probably means a retained dialog fragment, or saving a "shown" flag in the instance state. I still need to look at the activity itself to choose.

The test drives a controller through setup, then pause, stop, restart, start and resume, and idles the main looper. It counts the dialogs that are actually showing, deduplicated through a HashSet over ShadowDialog's shown list, and expects exactly 1. It then recreates and expects 1 again. Finally it clicks the positive button and asserts that one event ends up in the fake calendar. That shows the surviving dialog is live and wired to the new activity, not a stale one.